The restart lambdas, such as the one that re-invokes `SearchFieldKt.searchField`, are typed against the unclearly named `z0.l_2` for the composer and `J0_2.a` for flag handling. They should use the public Compose runtime `Composer` type and its changed-flags helper. That makes the code readable and lets it build and link against the standard runtime, while keeping every argument and flag word exactly as it is today.

Today `invoke` casts `composerArg` to `z0.l_2`, unboxes `changedArg` only for its type check, and calls `searchField` with twelve captured fields, the composer, and three flag words. The first is `J0_2.a(changedBits | 1)`, the second is `J0_2.a(changedBits2)`, and the third is `changedBits3` passed raw. The callee probably expects the runtime's `Composer`, and the meaning of `J0_2.a` is unclear from its name. The same pattern runs through the other restart lambdas (`BadgeComposeLambda`, `SuggestionsComposeLambda`, `SwitchingComposeLambda`, `DismissLambda` and others), so I'm switching all of them together. I'll cast to `androidx.compose.runtime.Composer` and route flags through `RecomposeScopeImplKt.updateChangedFlags`, instead of wrapping or aliasing the odd names, which would keep the confusion in place.

The asymmetric handling has to survive exactly. Only the first word gets the lowest bit OR'd in. The second goes through the helper untouched. The third bypasses it. The example comment should name the new helper. The `J0_2` import stays in this file for now, and whether anything still uses it needs a look. The `Integer` cast on `changedArg` keeps throwing on null or a non-Integer. A test should pass `changedBits` of 4, 2 and 0 and check that `searchField` receives the helper's results for 5 and 2, then a raw 0, with the composer forwarded unchanged.